In the digit-drawing routine of DigitFont, the local variable named currentX holds a fixed horizontal offset used for centering, not a running position. The name misleads readers next to xPos. Rename it so the code reads clearly, without changing how anything renders.

The draw routine computes digitCount and fills digits. In the branch that sums each digit image's width into totalWidth, it sets currentX to -totalWidth / 2. It then loops over the digits, drawing each at x + xPos + currentX and advancing xPos by the image width plus spacing. currentX never changes inside the loop, so it is an alignment offset that stays 0 unless that centering branch runs. Calling it "current" suggests a moving cursor, which is what xPos actually is. Anyone reading the drawImage call has to work out which of the two moves.

I'll rename it to alignX at its declaration, its one assignment and its one use in the drawImage call. I'm not folding the offset into xPos's starting value. That would merge two separate ideas and change the code's structure, and a rename leaves behaviour untouched. The variable is local, so nothing outside the method changes. No test change is needed, though existing rendering checks should still pass.